When a goal is created and the comment field is left empty or holds only whitespace, the blank text is still passed on as the goal's note. The goal then looks like it has a note. A blank comment should count as no note at all, so later screens treat the goal as having none.

SenderMiddleware listens for GoalEvent.Reset and takes the latest GoalCreateNameState. It then pushes GoalChange.GoSetCurrency with goalName and goalComment exactly as they sit in state. An empty or whitespace-only comment therefore goes forward as a string, not as absence. The edit screen seems to key its note row off whether a comment exists, so a goal created without a real note probably shows an empty note instead of an "add note" prompt. I'll map a blank comment to null at this send point with takeIf on isNotBlank. GoSetCurrency presumably already accepts a nullable comment, but that still needs checking. I'm not trimming non-blank comments here, because that would change what the user typed.

I also want to confirm how the currency step and goal creation handle a null comment. The goal name is left alone, since blank names are rejected elsewhere. The class doc needs a note that a blank comment is sent as none. A UI test should cover the no-note case: create a goal without a note, open GoalEditFragment, and expect the "Goal edit add note" row to show before moving on.